Several fragment methods are named like getters, such as getFilter, getSortedParticipentList (with a misspelling) and getExtractedBundleArguments. They actually perform actions and return nothing, so the names mislead readers. Rename them so each name says what the method does, and keep behaviour unchanged.

In ParticipantsListFragment, getFilter(query) returns void. It rebuilds mAttendeeListFiltered by a case-insensitive substring match on the trimmed attendee names. getSortedParticipentList() sorts mAttendeeList in place and also returns nothing. The "get" prefix suggests both hand back a value, and "Participent" is a typo. The same pattern appears in ParticipantsDetailFragment and SessionsListFragment as getFilter, and in SessionsListPagerFragment as getExtractedBundleArguments. I'm renaming them with verbs: applyFilter, sortParticipantList and extractBundleArguments. I'm not changing signatures or returning the filtered list, because that would be a behaviour change beyond a naming cleanup.

Each getFilter is private, so only the calls inside its own class need updating, mostly the SearchView query listeners. Comments that mention the old name also need updating, such as the Javadoc in SessionsListFragment and the mAttendeeList note in ParticipantsDetailFragment. getSortedParticipentList is public, so I still need to search the project for any outside callers before renaming it. No behaviour changes, so compiling is the main check. The existing filter and sort behaviour, including the case-sensitive compareTo ordering, should stay as it is.